When the camera preview fails to start and the failure is reported as message -1, the app can freeze. This happens when the main thread is pausing or tearing down the preview at that moment. The failure should still be reported as -1, but without hanging the app.

Right now, when startPreviewWithBuffer fails, the failure callback reports a StatReporter page and then calls localcallback.onMessageCallback(-1) directly. That callback runs on the GL thread. The main thread waits for the GL thread when the preview pauses or goes away, and the -1 report probably goes through syncNotify, which waits for the main thread in turn. Each thread ends up waiting on the other, so the app deadlocks.

The fix is to stop making the report synchronously from the GL thread. I will wrap the onMessageCallback(-1) call in ObserverManager.asyncRun with a TaskCallback so it is delivered later on the main thread. The GL thread can then return and the main thread's wait can finish. The message value and the StatReporter call stay the same, and only the timing and thread of delivery change. localcallback has to be captured by the anonymous class, so it needs to be final or effectively final, which I should check. A test should pin down that a preview failure during pause still delivers -1 and does not hang.